When a user attaches a file in the feedback slide, the upload entry is built through a bean constructor overload that takes two extra trailing arguments, a 32 and a null, whose purpose is unclear. The attachment should be built from its six real values only, with upload behaviour unchanged.

Right now, when a picked file passes the size check (more than 5242880 bytes shows a toast instead), the code builds a FeedbackUploadDataBean from uri, fileName, byteArray, isImage, isVideo and 0L. It then adds two more arguments, 32 and null, and so it calls an eight-argument overload rather than the plain constructor. Those two trailing values carry no feedback data. The bean is probably being reworked elsewhere so that the eight-argument form goes away, which would leave this call unable to compile or wrongly wired.

The plain fix is to call the six-argument constructor and pass 0L explicitly as the last value, as the call already does. That keeps the initial value the same and avoids leaning on a default. Nothing else in this method changes: the bean still goes into selectedFiles and the five-file limit still hides the add button. I still need to check any other places that build this bean with the eight-argument form. A test should add a small image and check the bean's fields, with the sixth value starting at 0.